The image-generation settings use misleading names. The field called "resolution" actually holds the aspect ratio, "size" holds the resolution, and the aspect-ratio chip composable takes the reference-photo count as a parameter named "kind". Doc comments have to explain each mismatch, which makes the code easy to misread. Rename these so every identifier says what it holds, with the chips behaving exactly as they do now.

ResolutionChipsContent draws one chip per entry in options.aspectRatios. It marks a chip selected when selectedOption.resolution equals it, and it blocks "auto" only in one case: constraints.autoOnlyWithRef is set and kind is 0. The header comment has to say that ImageGenerationSettings.resolution holds the aspect ratio and that kind is the number of reference photos. OptionChipsContent has the same problem from the other side: its "resolution" local is really the aspect ratio, and the selected size comes from selectedOption.size. Adding more comments would leave every reader translating names in their head, so I'd rather rename the source of confusion. The settings should expose aspectRatio and resolution for what they really are. Then kind becomes refCount, which matches what ModelOptionsContent already passes, and selectedOption becomes settings.

The behaviour must not move. The "auto" check still blocks only when autoOnlyWithRef is set and the count is 0. The dimmed chip still shows at 38% and ignores taps. In OptionChipsContent, the autoOnly1K and squareNo4K checks now compare against aspectRatio and highlight against settings.resolution. ModelOptionsContent's callbacks should be renamed to match: onAspectRatioSelected, onResolutionSelected and onQualitySelected. The other readers and writers of the settings probably need the same rename and still need a look. A test should pin down three things. Selection follows settings.aspectRatio. "auto" is disabled only with autoOnlyWithRef and refCount 0. "4K" is dimmed for "1:1" only under squareNo4K.